The valor correction panel still calls the old table binding API: reset, setLayoutMode and setValue. The yield table binding now exposes its operations as setMode, setColumnLabel and release. The panel needs to match so that it builds, so that the amount column caption follows the position's unit text, and so that resetting a correction tears the table down cleanly.

The panel builds its dividend view, wraps it in a CalcEngineHolder and an ErtragBinding, and sets layout mode 4. It relabels ZuAbgangModel.COL_AMOUNT whenever the closing delta is refreshed. On reset it tears down both the binder and the controller. The binding now exposes setMode, which sets the table control's layout mode. It also exposes setColumnLabel, which looks a column up by name and silently ignores an unknown name. Finally it has release, which clears the component, captions, column names, view and engine. None of the old method names are on it anymore. Other callers, such as SecuritiesPanel and MovementsTabPanel, move to the same names, so I do the same here rather than add compatibility shims.

The mapping is one-to-one, and I keep the call order in resetCorrection: binder first, then the controller. After release the binder's component, view and engine fields are null and its caption and column name lists are empty. A later setColumnLabel probably just finds no column and does nothing rather than failing, but a second release is worth a look. A test should check that the amount caption shows the position's label text after a refresh, and that resetCorrection runs without error.